The encoding nodes write their bits through a writer type called k8.a_2, and its method is named d. Neither name says what it is, so the byte-run header logic is hard to check. The nodes should write to the ZXing BitArray the rest of the barcode code uses, and read clearly, while producing exactly the same bits.

Today ByteRunNode.write takes a k8.a_2 and calls d(value, width) for every field. The names are unclear, but how the calls are used shows what d does: it appends the low width bits of value. The header rule sits in that loop. A 5-bit marker of 31 comes first. A run over 62 bytes then gets one 16-bit field holding length − 31. A shorter run gets a 5-bit count of min(length, 31), and a run of 32 to 62 bytes gets a second marker at i == 31 with length − 31. Each data byte goes out in 8 bits. The barcode Writer now returns a ZXing BitMatrix, so I will type the nodes against BitArray and call appendBits in place of d.

The abstract Node.write signature and BitsNode have to change with this file, and every caller that builds the writer probably needs a look too. One thing to check: appendBits must keep only the low 8 bits of a negative data byte, as d did. A test should pin the exact bits for run lengths 31, 32, 62 and 63 on both sides of the header thresholds, and for a byte at 0x80 or above.